The generated-style view binding classes across the app, including the payment error screen, the cases screen, the casino screen and the wide track list, depend on a small interface and a lookup helper in the `s1` package whose names (`a_2`, `b_2.a`) are unclear. That makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX view binding type. I want every binding to be a standard AndroidX view binding and to find its children through the AndroidX helper. Binding behaviour must stay the same: the same required children, the same failure when one is missing, and the same root.

Right now `PaymentErrorBinding` implements `s1.a_2` and finds each child with `s1.b_2.a(view, id)`. The `bind` method walks the children in a fixed order, from `cl_error_data` through `web_view`. It reassigns `id` before each lookup and stops at the first null, so the exception names the first missing child. `web_progress` is wrapped by `ProgressBinding.bind`, and the root is cast to `FrameLayout`. None of that logic is wrong. The problem is that the contract and the lookup live behind names whose meaning is unclear, in a package nobody else recognises.

The cleanest fix is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. A thinner fix would keep `s1` and have `a_2` extend `ViewBinding`, but that leaves the unclear indirection in place. Any caller that wants the standard type would still go through it. A direct replacement in every binding class keeps each file self-explanatory.

I need to check that the two APIs line up. The field doc says the root field is what `getRoot()` returns, which is the single method `ViewBinding` requires. I should still confirm that the existing method is actually named `getRoot` with a `View`-compatible return type. Some bindings, such as `CasesBinding` and `CasinoFragmentBinding2`, assign the lookup result to a typed local without a cast, so `b_2.a` must already be generic in its return. `findChildViewById` is generic too, so those lines compile unchanged. The explicit casts in this file become redundant but harmless, and I'll leave them as they are. Lookup order, the early exits, the `ProgressBinding.bind` call and the `FrameLayout` cast stay the same. A wrong root type still throws `ClassCastException`, and a missing child still produces the exception naming the first missing id.

The same substitution has to go into every binding class that uses `s1`. Some import the names and some use fully qualified references, as `WideTrackListBinding` does, so I'll match each file's existing style rather than reformat. Each module that contains bindings probably needs the AndroidX viewbinding artifact on its compile classpath, and the build files still need a look for that. Once nothing references `s1.a_2` or `s1.b_2`, I should check whether the `s1` package has other users before deciding whether it can go.

A test should pin down the behaviour that must not drift. Inflate a complete layout, call `bind`, and assert every field is non-null and `getRoot()` returns the inflated root. Assert the binding is an instance of `ViewBinding`. Then remove a child such as `iv_error_data` and check that the exception names that id. Remove `web_progress` and check that the exception names it. Finally, a root of the wrong type should still throw `ClassCastException`.